The drag-to-reorder test on the home screen does not test what a user does. It reaches into private fields of the activity and of the RecyclerView drag helper, then calls the callback's move and clear methods directly. So it never checks that touching a card's drag handle starts a drag, and it breaks if the library renames its internals. I want the test to perform the real gesture on the handle and still check that the new order is saved and survives a reload.

Today the test reads `itemTouchHelper` from `HomeActivity` through reflection, then reads the private `mCallback` field of `ItemTouchHelper` and casts it to `DeviceItemTouchHelper`. It asserts that long-press drag is off, calls `onMove` from card 0 to card 2, then `clearView`, and waits for the stored order B, C, A. Its own comment says the handle starts the drag, yet nothing touches the handle. If the handle's touch wiring broke, or the helper were never attached to the grid, the test would still pass. It also depends on a private field name inside the library.

I will drive the grid with real `MotionEvent`s instead. I take the centre of card 0's `dragHandle`, convert it into the grid's coordinates with `offsetDescendantRectToMyCoords`, and dispatch one ACTION_DOWN there. Then I send ten ACTION_MOVE events. Together they travel a distance equal to the span from card 0's top to the bottom of card 2's item view, which is the row below. After each move I call `layoutNow`, so `ItemTouchHelper` sees settled positions and can pick card 2 as a swap target. Last comes ACTION_UP. Small steps matter here: one large jump may not register as a move over the target. The drop animation and the database write run after the gesture. So inside the wait I idle the main looper by 100 ms on each pass rather than checking once. The direct assertion on `isLongPressDragEnabled` goes away, because it needs the same reflection. Whether long-press still gets covered somewhere else needs a look.

The test should pin down two things. A handle-started drag past card C saves B, C, A. A fresh `startHome()` then shows the cards in that order. The reload check stays as it is.